The callback stub assembles function declarations, and excluded function declarations, with a builder type named HostSetBuilder that is constructed directly. The same pattern shows up across the codebase, and sometimes an ImmutableList builder is even assigned to a HostSetBuilder variable. These places should plainly use Guava's ImmutableList builder, so the code states what it builds and the types are consistent.

When onTransact receives a ParcelableFunctionsResponse, the stub creates two builders with new HostSetBuilder(4). It fills one from response.functions. It fills the other from response.excludedFunctions only when that list is non-null. From their use, these builders act as list builders: add, then build. Other classes already declare `HostSetBuilder x = ImmutableList.builderWithExpectedSize(...)`, which tells me the name is probably only an unclear alias for ImmutableList.Builder. I want the real type used everywhere so readers and the compiler agree on what is being built.

I'll declare both as ImmutableList.Builder and create them with ImmutableList.builderWithExpectedSize(4). That keeps the existing capacity hint and leaves insertion order as it is. I won't switch to ArrayList, because the results are presumably handed on as immutable lists. Nothing else changes: functions is still dereferenced without a null check, and the excluded list stays optional. This file may need the ImmutableList import, which I still need to check. The many other call sites get the same treatment. A test should pin down that declaration order matches input order and that a null excludedFunctions yields an empty list.